The FileDownloadRequest adapter does not line up with its builder or with the other message adapters. Its decode writes tag 5 and tag 2 values into builder fields (exportExtraParams, driveVersion) that no longer match the builder's current names, which are extraParams and fileName. Redaction also gives no usable result. Decoding should fill the right builder fields, and redacting a request should return a copy with every known field intact and no unknown fields, as the sibling adapters are being changed to do.

Right now decode routes tag 5 records through stringMapAdapter and merges them with putAll into fileDownloadRequestBuilder.exportExtraParams, so a repeated key keeps the later value. It routes tag 2 into driveVersion. The builder's names have probably moved to extraParams and fileName, so these assignments no longer line up. I only retarget the two assignments and keep the branch structure and the putAll merge. Other tags need no change. Encode and encodedSize still refer to drive_version for tag 2, and the size must match encode field for field, so I still need to check that the builder's fileName really backs the field encode writes as tag 2. If it doesn't, a round trip would silently move data.

For redaction I follow the same pattern as UploadedFileInfoAdapter, ProfileFileAdapter, SkillFileAdapter and the others. I copy the message with newBuilder(), call clearUnknownFields() and build. Nothing in this message is marked sensitive, and its fields are strings, a string map and an enum with no nested messages, so there is nothing to redact recursively. A test should decode a message with tag 2, several tag 5 entries (including a repeated key) and an unknown tag, then check where each value lands. It should check that encode and decode round-trip and that encodedSize equals the encoded length. It should also check that redact keeps the known fields and empties unknownFields.